When a shop's currency is looked up, the whole app switches to the UK locale. Afterwards, dates stored with scans and shown in Recent use UK formatting instead of the device's own. The currency symbol should still display correctly, and dates should stay in the device's format.

Today, when DownloadManager is given a currency code, it calls Locale.setDefault(Locale.UK) before reading the symbol. The existing comment says so: this changes the JVM-wide default locale for the whole process, and the change outlasts the method. Anything that later calls DateFormat.getDateTimeInstance() with no locale picks up UK formatting. That probably includes the date a scan stores and the date Recent shows. I could save the old default and restore it, but that still mutates global state for a moment. The cleaner fix is to pass the locale straight to Currency.getSymbol(loc), which gives the same symbol with no side effect. The hard-coded upload path beside it also needs to use pImagePath.

The test should format a fixed date with the default DateTimeInstance, place an order through shop(mList, 1), format the same date again, and assert the two strings match. That pins down that the shop's currency leaves the device's date format alone.